Our test helpers for reading and tapping on-screen text only work on an activity's whole window. Because of that, several test files carry their own copies of the same view-walking code: one for dialog texts, one for tapping a dialog button, one for the texts of a list row or panel, and one for drawing frames so animations advance. These copies have drifted apart. Some skip hidden views and some don't, and tap matching differs between them. I'd like one shared set of helpers that works on any view (a dialog window, a row, a panel), so all tests read and tap screens the same way.

Right now `AppHost.texts(activity)` walks `activity.window.decorView`, collecting the text of visible `TextView`s in layout order. `tap(activity, text)` finds the innermost clickable view that shows the text and clicks it, and throws an `AssertionError` that lists the screen's texts when nothing matches. `screenshot` inlines a loop that draws the decor view 10 times, 50 ms apart. Nothing in that code depends on the activity except where the walk starts, and that one restriction is why Hub, Taps, PushNotificationsTest and PeopleGroupsTest each carry their own walkers. Hub also has its own `drawFrames` that does 20 frames.

I'll make the view-rooted forms the real implementations: `texts(view: View)` and `tap(root: View, text)`. The activity overloads simply pass `window.decorView` through, so existing callers keep working. I'll lift the frame loop out into `drawFrames(activity, frames)` and have it return the bitmap, so `screenshot` can reuse it with 10 frames while Hub asks for 20. The alternative is leaving the per-file copies alone and just removing the duplicates among them, but that keeps two differing definitions of "the screen's texts." Those differences matter. The PushNotificationsTest copy doesn't check `isShown`, and Hub's `tapDialog` matched on exact text and clickability without a visibility check. Moving them onto the shared helpers means hidden views are now skipped everywhere, and I think that's what a test means by "shows."

In Hub, `dialogTexts` becomes `AppHost.texts` on the latest showing dialog's decor view, or an empty list if no dialog is showing. `tapDialog` throws its own "no dialog shows" error when no dialog is up and otherwise delegates. Taps loses `tapRow` and its `texts` overloads, so I need to confirm nothing still calls them. Unused imports go too. The assertions to watch are the dialog-text checks in PushNotificationsTest and the exact ordered lists in PeopleGroupsTest's pending-requests panel, because they now depend on the shared visibility rule.